The client scales its board, cards, dialogs and text from an 800×600 design layout, but the numbers 800 and 600 are hard-coded separately in many places: the room skins, the game rules dialog, the player view and controller, and the card painter. Nothing ties these copies together, so changing the reference resolution, or just finding every place that depends on it, means hunting down stray literals. I want the design resolution defined once and used everywhere, with exactly the same on-screen scaling as today.

RoomSkin loads board.png, card-.png and cards.gif and rescales each one with getScaledInstance. The new width is the icon width times the screen width divided by 800, and the new height is the icon height times the screen height divided by 600. The comment there says the multiply comes before the divide, and since these are ints that order matters. The same 800/600 pair also appears as double divisors in TargetNoTimerRoomSkin, GameRules, ClientPlayerController and many PlCard paint methods, and as int divisors in ClientPlayerView.drawString. Each is an independent copy of the same design assumption.

I'll define the base width and height as named constants in ClientConfig and replace every literal with them, in this file and in the others. A shared helper that returns scale factors is tempting, but the call sites are mixed. Some compute double ratios like w/800, and others use pure int arithmetic that multiplies first, and a single helper would change the rounding of one kind or the other. Swapping only the divisor leaves each expression's evaluation order and types alone. The constants should be ints. A double would stop the getScaledInstance and drawString arguments from compiling as int, and it would change truncation anywhere both operands are currently ints. In the sites where the numerator is already a double, an int constant still gives floating-point division.

It is worth searching the client for any remaining bare 800 or 600 used as a scaling base, so that nothing is missed. For testing, a screen size such as 1600×1200 should still give factors of 2.0. Scaled image sizes and drawString positions should match the old values exactly, including the integer truncation at sizes like 1920×1080.